The shared helper class in app.compose is called BreathingDatabase, but it holds no database logic. It only has general helpers for hashing, string building, formatting, casting and Compose measure policies. The misleading name confuses readers of view-state classes and other callers. It should carry an accurate name across the codebase.

Many unrelated classes import app.compose.BreathingDatabase. BreathingConfigViewState uses it for hashList, MainViewState for hashObject, and UpgradeMembershipViewState for hashWith. FlingResult uses appendClosing, CancellationTokenSource uses checkCast, ScreenComposables uses boxMeasurePolicy, and MembershipPlans uses format. None of these touch storage. The name is simply wrong for what the class does. I am renaming the class to OutlinedHelpers and keeping its package and every method signature. Splitting it into hash, string and Compose helpers would also work, but it touches far more call sites and risks changing behaviour, so the rename is the smaller step.

In this file, only the import and the hashList call change. The multiplier and the order in which fields are folded into the hash stay the same, so hash values should not change. Every other importer also needs updating, including files I have not opened yet. I will search the project for any leftover BreathingDatabase references, including reflection or string use. A test should check that equal BreathingConfigViewState instances still hash alike and that durationOptionList still affects the hash.